The click listeners for the circle post list and other lists implement the quick-adapter click interface through names like b_2.c_2, a(View, int) and adapter.a(). No one can tell what they mean. Switch them to the library's readable names so the listeners are easy to follow and keep compiling as one set.

Right now CirclePostClickListener implements com.chad.library.a.a.b_2.c_2. It overrides a(View, int) and pulls the item list with fragment.adapter.a(). Then it reads the entry type through item.a(). It skips any position at or past the list size, and only types 3 and 7 respond to a click. These terse names hide intent, since nothing says a() returns the adapter's data or the item type. I am moving to the named adapter API instead: BaseQuickAdapter.OnRecyclerViewItemClickListener, onItemClick, getData() and getItemType(). I am not wrapping the old names in local helpers. The size guard and the type switch stay as they are, so behaviour should not change.

The interface and the adapter accessor are shared, so every listener that implements b_2.c_2 or calls adapter.a() has to move together. That covers the search, classify, mall and bbs listeners. Whatever BbsItemEntity implements also needs to expose getItemType(), and that still needs a look. A test should check that a tap past the end of the list does nothing and that only types 3 and 7 navigate.